The bar scene still relies on the old application-context singleton for the listener it passes to its "swap area" button. It also loads its map images through the old image-manager helpers. Other scenes and screens now use the shared game-session state and the common Message3 loaders for the same work. This scene should follow the same conventions so the codebase has one way to wire the swap button and one way to unpack map resources. The old entry points can then be retired without breaking this scene.

Right now BarScene imports net.norvovo.AppContext and builds its swap_area NumberButton with AppContext.instance.listener as the handler. Its resource loader calls ImageManager.loadPack on "/map/bar.bin" with ScoreTable6.last(). It then calls ImageManager.getImage with indices 4, 0, 1, 3 and 2 to fill floorImage, backgroundImage, decorImage, tileImage and bannerImage. SeaScene is moving to GameSession, and SeaScene and GenderScreen are moving to Message3.loadBytes and Message3.loadImage, so the bar scene is the odd one out. It would keep AppContext and ImageManager alive just for itself.

I swap the import to GameSession and pass GameSession.mode as the button's listener argument. This assumes mode is the object that should react to the swap button, which probably holds because SeaScene wires all three of its swap buttons the same way. The loading stays the same call for call. Message3.loadBytes takes the same path and ScoreTable6.last() key, and Message3.loadImage takes the same index, byte array and ScoreTable6.values. Each image keeps its index, so the mapping from pack slot to field must not shift. The surrounding try/catch stays as it is, so a load failure still lands in the existing handler.

Other callers of AppContext or ImageManager still need a look before anything is removed. A test should enter the bar scene and check that all five images are non-null and tied to the right slots. It should also check that pressing the swap button reaches the session's mode handler.